The tests for blob downloads and "Save as" do not exercise the real paths. The blob test puts a download straight into the bridge's pending table under a made-up id, and the Save-as test calls the result handler with a hand-built result. As a result, nothing checks what actually matters: that choosing a file in the download dialog makes the page read the blob under the id the bridge registered, or that the page panel's Save-as row asks for a new .mht document. These tests should start from the user's action, so that a broken link between the steps fails them.

Today the blob test builds a `BlobDownload` by hand and puts it under "d1" in `BlobDownloadBridge.pending`. It wires in a `CallbackWrapper` whose third argument is the blob URL, then feeds chunks through the tab's JavaScript interface. The Save-as test builds a `DispatchHandler(15, saving)` and gives it a new `ActivityResult` with the picked intent. Both tests skip the part of the flow that is most likely to drift. Nothing checks that `DownloadSaveTask` opens the chosen document, registers a pending entry, and asks the page to stream the blob under that same id. Nothing checks that the menu row really launches a create-document request.

For the blob case I start where the download dialog hands off. That is `new PendingAction(handler, blobUrl, "blob.txt", 7).accept(uri)`. The meaning of the final 7 is unclear to me, but the file name is what the download record should report. The work is asynchronous, so I poll `shadowOf(tab).getLastEvaluatedJavascript()` with `idle()` and short sleeps, up to a 10-second deadline. Once the script appears, there should be exactly one pending entry, and I read its id from the table rather than assume one. The script must end by calling the reader with `JSONObject.quote(blobUrl)` and that quoted id, and it must mention both `appendBlobChunk` and `finishBlobDownload`. The rest stays as before but uses the real id: two chunks accepted, an unknown id refused, finish clears the entry, the file holds "hello world", and a late chunk is refused.

Going through the real path changes one expectation. The finished `DownloadInfo` reports an empty url, not the blob URL. The earlier value only appeared because the test itself passed the blob URL into `CallbackWrapper`. The file name extra still reads "blob.txt" and the file is the chosen uri. The failure test still builds its entry by hand to reach the bad-Base64 branch. There I pass a file name, "failed.bin", as the `CallbackWrapper`'s third argument, which probably matches what the real code passes. `ActivityResult` is no longer needed, and `org.json.JSONObject` is needed for the quoting.

For Save as, I want the click itself. Reaching the page panel needs a focused tab, and the activity's own tab manager stops at hidden resources. So I rely on two static helpers in `ToolbarJobsTest`: `showTab`, which installs a minimal `TabManager` that holds only the tab container, and `pagePanel`, which opens the main menu's action-15 panel and returns its rows. Reusing these helpers avoids duplicating the manager trick. Clicking the fifth row, at index 4, should start an activity for result. I assert that its action is `Intent.ACTION_CREATE_DOCUMENT` and that `EXTRA_TITLE` ends in ".mht". Then I feed the picked intent back with `shadowOf(activity).receiveResult(..., RESULT_OK, picked)`. The existing assertions on the archive list and its parent directory follow unchanged.

The edge cases I care about are these. The script might never be evaluated, in which case the deadline expires and the test fails, at the latest when `script.endsWith` throws a NullPointerException on the null script instead of an assertion failing with a message. The table might hold a stale entry from another test, which the size-one check catches. The row order in the panel might shift, in which case the action assertion fails rather than some unrelated click passing silently.

What the tests should pin down is the hand-off at each seam. For blobs, the id the bridge registers must be the id the page script is given, and the finished record must carry the chosen file. For Save as, the menu row must produce a create-document request titled .mht, and answering it must write the archive.